When a user picks a file through the system document picker and it is not a picture in the media gallery, the browser's file chooser cannot turn the picked item into a file path. This covers a video, a file from Downloads, or a file reached from the storage root. Such uploads fail. Files chosen from the Downloads provider, the external storage provider, and videos or other media should all resolve to their real path, just as gallery images do today.

Right now getPathFromDocumentUri takes the document id and keeps the part after the colon, or the whole id if there is no colon. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That table only covers images. A "video:7" id is looked up in the wrong table. A downloads id that is a bare number belongs to a different provider's table altogether. A "raw:" id or a "primary:" id is not a row id at all, because it already carries the path.

My plan is to query MediaStore.Files.getContentUri("external") instead, since pictures, videos and newer "msf:" downloads are all rows there under the same _ID. Ids that need something else get their own branch. A "raw:" id returns the part after the colon directly. A "primary:" id returns Environment.getExternalStorageDirectory() plus "/" plus the relative part. An id with no colon is an older download, so I query content://downloads/public_downloads with the id appended.

I'm keeping the existing _ID selection in every case rather than dropping it for the appended-id downloads uri. That way one query call covers every table. The null handling of the cursor is unchanged, and it probably deserves a look. The comment describing the id form also needs updating.

A test should register the three document authorities and stub content providers for the media and downloads tables. It should then check four cases: "video:7", a bare "12", a "raw:" path, and "primary:DCIM/shop.jpg". Since the test calls getPathFromUri, that entry point has to be reachable from the test.